The pay calculation service can split an item across sections of a period, with each section taking a share of the item's value. The share comes from a pair of proportion formulas, a numerator and a denominator, rounded to a given scale. None of this is covered by tests today. A regression in how sections get their share, or in how the shares add back up, would go unnoticed. I want a test that pins down the per-section values, the proportions and the total. I also want the stray console print removed from the existing division-by-zero test.

The existing test class checks ordinary formula evaluation across several persons. That includes p3, where a division by zero has to mark the record as failed and produce an error message containing "除数不能为零". The test already asserts on that message, but it also prints it to standard output first. The print is leftover debugging that only adds noise to the build log, so I'm dropping it. The assertion stays as it is.

The bigger gap is proration. The parameter object carries several pieces that make up the section logic: proportion formulas, a per-person map from proration formula id to the sections it applies to, per-section input values, per-item and per-section proportion rules, and the sections each item is split into. Nothing here exercises that path. I want one realistic scenario that goes through all of it and checks the numbers that matter.

I don't want to hand-write executable expressions. Instead I'll add a small `parse` helper that builds a formula through `FormulaTestData.formula` and runs it through `FormulaParseService.parseFormulaDy` with the shared tree nodes and result item, then reads back `executeexp`. That way the test runs the same generated code the product does, not a guess at its shape. The prorate flag decides two things: whether the formula is marked as a proration formula, and which result item it targets ("part" or "pay").

The scenario works like this. Formula 33 sets the result to `#salary.base#`, and the input base is 1000. Proportion formula 31 returns the section's `#salary.days#`, and formula 32 returns 30 as the month length. Person p1 has sections s1 and s2 with 12 and 18 days. The "pay" item has a rule per section that uses 31 as numerator and 32 as denominator, at scale 2 with HALF_UP. So s1's proportion is 12/30 = 0.40, and s2's is 18/30 = 0.60. I chose 12 and 18 on purpose: the proportions are exact at two decimals, so rounding can't hide a fault. The sub-results should come to 400 and 600 and add back to exactly 1000. If the day counts didn't divide evenly, a rounding remainder would make a sum check fragile and unclear.

The assertions are these. The summed "pay" result is 1000. There are exactly two item sub-results. The first sub-result's value is 400, and the second carries proportion 0.60. I compare BigDecimals with `compareTo`, not `equals`, because the calculated scale may differ from the literal's scale. The test assumes sub-results come back in the order the sections are listed, s1 then s2. That seems to be the intended contract, but it's worth confirming in the service if the check ever turns flaky. The total check matters as much as the per-section checks: it guards against the base value being counted twice, or a section being dropped.

I'll also need imports for `RoundingMode`, `CalResultVO` and `ProportionRuleVO`. The test reuses the class's existing `paramVO()` and `inputs(...)` helpers and `PayCalcService`. I assume `inputs(30, "1000")` supplies days and base the same way the earlier tests rely on. I should check that the parameter object's map getters return mutable maps, since the test calls `put` on them directly.